The audiobook job test only checks that finishing a loan marks it inactive and finished, and that the player closes. It says nothing about the reader's own records. Those are the opened-books list and the day's reading stats that the group page shows. The test should also check that the audiobook appears among her opened books and that today's count of finished audiobooks goes up, so regressions there get caught.

Today the test in AudioBookJobTest waits until the loan document in shared/application_data/loans/a1 reads active false, then checks that finished is true. It then checks that navigation leaves audiobook_fragment. Nothing looks under the user's document, so a break in writing opened_books or reading_stats would pass silently. I'll add checks on the user document at shared/application_data/users/$uid. The opened_books entry keyed by ISBN should decode to an audiobook. The reading_stats document for the current year, which is the first four characters of today's yyyy-MM-dd string, should hold a field named by that date whose finished audiobook count is 1.

I'd rather decode through OpenedBook.fromMap and StatsDayBucket.fromMap than compare raw field names. That ties the test to the same model mapping the app uses, which is the direction the sibling tests are taking too. The day field may be missing, so I cast it to a nullable map and pass orEmpty(). A missing day then fails as a wrong count rather than a crash. One edge case is a run that crosses midnight, which could split the date. I'll accept that risk. These checks run after the loan-ended wait, since the writes probably land in the same finish flow. They still need a look to confirm they are committed by then.